The payment screen no longer builds against the rest of the app. Its imports point at callback and click-listener packages that have moved, its alert handler overrides a method name that the shared handler interface no longer declares, and it calls an event-tracker method and config fields that have been renamed. Its list setup and icon lookups also rely on unclear helper calls in place of the standard AndroidX ones. The screen should compile and behave as before: same list of payment methods, same tracked events, same config updates after a successful payment.

Right now the payment activity imports ActionHandler, ResultCallback, ActivityClickListener and SettingsBackClickListener from bare top-level packages. The sibling screens, the feedback, setup, description and filter popup classes, are being moved onto app.callback and app.click for the first three, with SettingsBackClickListener under handlers. This file has to follow or it will not resolve those types. Its anonymous ActionHandler overrides handle(Serializable), but the interface method is now onAction, and the setup and feedback screens are switching to that name too. So I rename the override and keep its body as it is: action 1 still logs and closes, and anything else retries verification with the same orderNo.

The recycler setup builds a LinearLayoutManager from an int and then calls i1, a method whose purpose is unclear from its name. The public constructor takes a Context, so I pass the activity and set the orientation with setOrientation(RecyclerView.VERTICAL). Every other screen touched in this sweep is converted the same way, which keeps them consistent. The payment-method icons come from d.a_2.a(this, id), another unclear helper. AppCompatResources.getDrawable takes the same context and resource id and is the supported lookup, so I use it for both the zf_zfb and zf_wx drawables. The labels, counts and the selected flag on the first method row stay as they are.

In the success path, EventTracker2's method is now track rather than record. I only rename the calls. APP_FIRST_PAY is still recorded only when session.currentUser.verified is false, and APP_PAY is still recorded every time after it. The payType 5 branch writes AppConfig2 fields that no longer exist under their old names. Where it added config.unitValue to config.totalValue, it now has to add config.amountRecord.count to config.autoSelectCount. payCount is still incremented once. The comment above it needs rewriting to talk about autoSelectCount, using the same 12 to 18 example. I should check that amountRecord is always set before type 5 reaches this branch, because if it is null this line now throws where the old field read did not. Types 1 and 3 still leave local config alone. I leave types 2 and 4 as they are.

I am also adding a public static int DEFAULT_VALUE of 0 on the class. Other changed files probably refer to it, and that still needs a look. The code here does not use it yet.

Beyond this file, AppConfig2, EventTracker2, the ActionHandler interface and the relocated listener classes must already carry the new names, or none of these screens compile together. That includes whatever declares SettingsBackClickListener under handlers, and any remaining callers of the old packages need a search. ResultCallback is imported here too. The feedback screen shows its methods becoming onSuccess and onFailure, so any ResultCallback implementation in this activity outside the parts I am editing would need the same rename.

For tests, I want to pin a few things. The payment list should render vertically with three rows: the blank first item, then the two method rows with their icons and with only the first method row selected. Tapping alert button 1 should close the screen, and any other value should retry verification. For an unverified user, a verified payment should record both tracking events, and for a verified user only APP_PAY. A payType 5 success should raise payCount by one and autoSelectCount by amountRecord.count.